Deleting all of a user's notifications removes the notification bodies but leaves their keys in the user's notification index. Later reads then find stale references to notifications that no longer exist. Clearing a user's notifications should also empty that index.

deleteNotificationsForUser builds notReference, which points to usersData/<userId>/notifications-data/notifications (through KEY_NOTIFICATIONS_DATA and KEY_NOTIFICATIONS). It reads that index once and, for each child key, calls deleteNotification(key) to remove the body under notifications/<key>. It then calls clearUserNotifications(userId), which probably only resets the counter, as the doc comment says. Nothing removes the entries in the index, so dangling keys pile up.

The smallest fix is to call notReference.child(key).removeValue() inside the same loop, right after deleting the body. This matches the per-key style already used there. Removing the whole notReference node at once would also work, but it could wipe keys added after the single read. The callback still reports 1 to mean the removals were issued, not confirmed. I'll update the doc comment to mention the index entry. A test should check that both the body and the index child are gone for every key that was read.